Several test classes each carry their own private copy of the helpers that walk a view tree for Compose nodes and pull out their texts or clicks. These copies are near-identical and drift apart. One shared set of test helpers is wanted instead, so that the Compose-reading logic lives in one place.

In StudentJobsTest there are private composeNodes and composeTexts helpers. composeNodes gathers the EmittedNode list from every AbstractComposeView under a view, recursing through ViewGroups. composeTexts keeps the nodes named "Text" and takes their first value. HomeJobsTest has the same pair. GoalJobsTest has it too under the name nodes, together with a clickOf helper, and HomeJobsTest inlines its own fold over the modifier to find a "clickable". I am moving composeNodes, composeTexts and clickOf to top-level functions in the shared test utilities file, next to holds and tapOn.

In this file, that means deleting the private pair and the AbstractComposeView import. The existing callers then resolve to the top-level functions, which have the same signatures and behaviour. The EmittedNode import probably still has other uses here, so I keep it. If it is unused, I drop it too. HomeJobsTest and GoalJobsTest need the same cleanup. GoalJobsTest keeps an Activity overload of composeTexts that delegates to the shared one. The existing tests should keep passing unchanged, and that is the check that counts here.